Some cheque operations fail with an index-out-of-bounds error when the cheque has no linked payable/receivable accounts. This happens in the reversal path, the bank-movement generation path and the cancellation path. A cheque with no related accounts should simply skip the account-specific work instead of crashing. Users can then handle such cheques normally.

In three places ChequeViewModel fetches the accounts tied to a cheque and branches on the list size. In each case the branch that handles a "single account" or "grouped accounts" reads index 0 inside a plain else. In the reversal code, size 1 calls estornarMovBancaria and anything else reads getContaAgrupada from the first element. When generating movements, more than one account uses the grouped path and anything else saves the first element. On cancel, more than one account calls estornarListaContas and anything else calls estornarConta on the first element. An empty list therefore falls into the else and get(0) throws. This probably happens for cheques that are not yet linked to any account, or whose accounts were removed.

The smallest fix is to make each else an else-if that checks the list is non-empty. An empty list then does nothing in that step while the rest of each method stays the same. I'm not adding an early return, because code after these branches may still need to run for the cheque itself. For example, contasAgrupadas stays at whatever value it had before, so later code that uses it still needs a look to confirm it tolerates null. Tests should cover all three paths with an empty account list and show that no exception is thrown. They should also confirm that the single-account and multi-account paths behave as before.